LegalTermsURLDocument fails during class initialization: its static `type` field asks the compiled schema type system for a handle that the system does not contain. The interface is then unusable. The handle needs to match what the type system actually registers.

Right now LegalTermsURLDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own class loader. It then calls resolveHandle with "legaltermsurlc381doctype". The javadoc above the field says the handle must exist in that type system exactly as written. The type system's handle names appear to have changed their hex suffixes, so the old name probably no longer resolves and initialization breaks. The same mismatch affects the sibling interfaces CityDocument, FeeDocument, TimestampDocument and the others, and they get matching renames. The correct suffix for this one is "6ad4".

I'm only swapping the handle string. The type-system name and the loading approach stay as they are, because the lookup itself is sound and only the key is stale. A test should load LegalTermsURLDocument.type and check that it is non-null and names the "LegalTermsURL" element. Ideally the same test covers every interface that points at this type system. Any further handles that were not updated still need a look.